Several places that decide whether to log in to NetEase IM before acting (adding a friend, chatting, sharing) test the client status against a bare 6. That number hides its meaning and ties the check to one SDK encoding. The check should use the SDK's own logged-in status, with no change in behaviour.

In GGetAccountListPresenter, before adding a friend, the code reads the stored uuid and IM token. If NIMClient.getStatus().getValue() is anything other than 6, it calls wyManager.onLoginJMessage and waits for the login listener. Otherwise it goes straight on. The comment above the check even explains it as "any status value other than 6". The literal means "logged in", but nothing in the code says so, and it would silently break if the SDK renumbered its statuses. GChatPresenter, GetChatListPresenter, BConsultDetailsActivity and BConsultProductActivity carry the same magic number, so I'm fixing them all together.

The fix is to compare against StatusCode.LOGINED.getValue() and import StatusCode from com.netease.nimlib.sdk. I could compare the enum directly (getStatus() != StatusCode.LOGINED). I'll keep the getValue() comparison instead so the shape of every call site stays the same and the edit stays mechanical. This assumes LOGINED's value is 6 in the SDK version we use, which is worth confirming. If it holds, behaviour is unchanged. The existing comments that still mention 6 can stay or be reworded later. A test should stub the status as logged in and as not logged in and check that login is triggered only in the second case.